On the "my applied" and "applied to me" screens, tapping a tab before the network date arrives can crash: the list is cleared and the adapter is told, but the adapter does not exist yet. When the list is refilled, whether after a tab switch or on returning from a detail page, the ListView is not told until the date comes back, so a layout in between can throw IllegalStateException. Sorting by time also mishandles entries with equal times. Both screens should stay in step with their data.

In ApplyMyApplyedActivity the adapter is built only after getCurrentDate answers. The tab handlers clear a non-empty list and call myApplyedAdapter.notifyDataSetChanged() without a null check. If the user taps a tab after the list response but before the date reply, the adapter is still null and the tap crashes. After parsing, the code refills list and then calls getCurrentDate. An existing adapter gets no notification until the date arrives, and a ListView that sees its data change without being told throws IllegalStateException on the next layout. That happens after a tab switch and after the reload on resume.

I will guard both notify calls with a null check. After the try/catch, if an adapter already exists, I will call initAdapterData straight away. I expect that to notify the adapter, but I still need to check what it does. Putting the call outside the try means a parse failure that leaves list partly filled still refreshes the view. I am not moving adapter creation earlier, because the adapter needs the date. ApplyMyApplyActivity has three such unguarded notify calls and the same refill gap, so it gets the same fix.

The comparator returns -1 when two times are equal, which breaks the comparator contract. Sorting can then fail or give inconsistent order. It should return 0 for equal dates in both activities.

The tests should hold back the server replies until setup finishes. They then run the main looper one task at a time until the date message (what 25) is queued, tap a tab, and check that the ListView count matches the adapter count. That covers a second tab switch on one screen and a pause/resume reload that adds an entry on the other.